Home's top-bar buttons show bare Unicode glyphs (⟳, ⇩ with a dot, ✕) in a single tint as their icons. These read poorly on a TV screen, carry no text, and show update availability only by a small dot. The buttons should instead show a proper drawn icon beside a readable word, with the icon's own colour marking its state.

Right now the reload button, the update button and the search field's clear button each render a `Text` holding a symbol character, tinted with `AppColors.iconColor`. The reload lambda is a fixed `composableLambdaInstance` in `ComposableSingletons`. The update icon lives in `TopBarIcon`, which switches between "⇩•" and "⇩" on `showBadge`. The clear button is kind 8 of `IndexedComposable`. Glyphs depend on the font and give no label.

I'll add one shared composable, `IconLabel(icon, label)`, in the file that holds `TopBarIcon`. It lays out a `Row` with a `painterResource` icon and a `Text` word. The icon uses `tint = Color.Unspecified` so the drawable's own colours survive. The word keeps `iconColor`. Having the badge as two drawables, `update_available` and `update_none`, is what lets colour carry the state.

Because `reloadIcon` here then calls `IconLabel(R.drawable.reload, "Reload")`, this file needs the `R` import and no longer needs `Color`. The drawables `reload`, `update_available`, `update_none` and `clear` have to exist under those names.

The icon's content description is null because the word labels it. A test should check that the "Reload", "Update" and "Clear" text nodes appear. It should also check that `TopBarIcon` picks a different drawable for each `showBadge` value.